When someone posts a message and the send to the backend fails, for example with no network, the app reacts as if it worked. The dialog closes and nothing tells the user the message is lost. A failed send should show the connection-alert message instead. The existing one point should stay untouched, so the user knows to retry and the screen stays consistent.

Right now the send task in AdapterOnclickDialogue dismisses the dialog and calls sendMessage on a new Message. It ignores whether that call succeeded, so the result stays true for any non-empty text. onPostExecute only tells apart "empty text" (the nom_send_message toast) from success. I am making sendMessage report success as a boolean. A failed send sets the task's Boolean result to null, and onPostExecute checks null first and shows messageAlertConn. A separate flag would work too, but the task already returns a Boolean, and null as a third state keeps the change small. The ordering matters: the null check has to come before the !result check, or unboxing null throws.

In MessagesTest I want a test that pins this down. It connects through the dialog, then makes every outgoing connection go through a SOCKS proxy at a loopback address where nothing listens, so the send fails in the network layer. It then expects the messageAlertConn toast and checks that points(radio) is still 1. The default ProxySelector has to be restored in a finally block so later tests are not affected. The empty-message test already has the same points assertion.